The left-earphone player page carries needless clutter that makes it harder to read and to keep in step with the right-earphone page. It builds throwaway adapter variables only to copy them into `current`. It wraps strings in `new String(...)` copies. When a song is played, it keeps a second local name for `lastfolder`. Please tidy this so the two player pages read the same way and the code states its intent directly. Behaviour must not change: folder browsing, back navigation, song playback and the "Cannot play" error text should all work exactly as they do now.

In this fragment, every place that swaps the list contents (the back handler, the view setup when `current` is null, and the folder tap in `onItemClick`) builds a local `MyArrayAdapter adapter` and then assigns it to `current`. The local variable does nothing. `onItemClick` also copies the chosen folder with `new String(folders.get(position))` and copies it again into `lastfolder`. Java strings are immutable, so these copies only allocate. The playback block starts with `String path = lastfolder` and then uses `path` to build the player path and the exception message. That is a second name for a value that is already in a field.

I'll assign the new adapter straight to `current` and pass `folders.get(position)` through to `path` and `lastfolder` unchanged. In the playback block I'll use `lastfolder` directly. The other player page gets the same cleanup at the same time, so the two fragments stay parallel. `MyArrayAdapter` is now typed over `String`, so `folders.get(position)` is probably already a `String` and needs no cast. I'd rather keep the field assignments than add helpers; the code is small and the point is less indirection.

Dropping the `path` alias is only equivalent if `lastfolder` cannot change between the start of the playback block and its use. In the lines I'm editing, nothing there writes to it, so `lastfolder + file` resolves the same as before. Dropping the `new String` copies only matters if some code compares these strings by identity with `==`. I still need to check the rest of the project for that, especially any comparison involving `lastfolder` or folder entries. The `current.values` branch in view setup is untouched and still rebuilds the adapter with the current activity.

A test should confirm that behaviour is unchanged. Tapping a folder should show that folder's songs and set `lastfolder`, and back should return to the folder list. Playing index -1 or `size` should still wrap around to a valid song. An unplayable file should still stop the tick and seek bar and raise "Cannot play " followed by the folder and file.